Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. This clutter adds nothing and trips static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In IWBModelOutputDelegate, convertToJson imports the Project through TemplateUtil.doBetwixtImportProject, stores project.toJSON() in a local json, and returns it. The output-path helper does the same thing: it gets the server file system, stream ID and node ID, puts the result of contextOutputPathProvider.getOutputPath in outputPath, and returns that. Neither local is read anywhere else or changed before the return, so returning the call directly reads cleaner and clears the "immediately returned local" warning. Keeping the earlier locals such as serverFileSystem, streamID and nodeID is fine, because they name the arguments.

The same pattern recurs in other classes, for example BuildNodeAslGenerator, Project, CategoryManager and DefaultDataModel, so I am fixing them in one sweep. Each case needs checking that the local has no other use and that evaluation order and exception behaviour stay the same. For example, casts and toString calls inside try blocks should still throw where they did before. No new tests are needed beyond the existing ones, which should still pass. If anything is checked, it is that convertToJson and the output path return exactly what they returned before.